The white base activity contract has changed: activities now supply their view model and back action as overridable properties. Screens are built through the renamed startBaseScreen and loadGenericError helpers, and the older getter functions and "Defaults" helpers are gone. RechargeCardPurchaseActivity still uses the old getViewModel2/getBackAction overrides and the old helper names, so it no longer matches its base class. It needs to use the new contract without changing its behaviour. That covers the exit survey on back, tracking before going home, the reset flow, and the generic error fallback.

The activity currently keeps its CardRechargeViewModel2 in a private lazy `viewModel` and hands it to the base class through `getViewModel2()`. Its exit-survey lambda reaches the base through `getBackAction()`. It calls `loadGenericErrorDefaults()` and `startBaseScreenDefaults(...)`. The sibling activities (ErrorPaymentActivity, BannerDetailModalActivity, SosPackGenericErrorActivity) are moving to overriding `viewModel` and `backAction` as properties and to calling `startBaseScreen` and `loadGenericError`. That means WhiteBaseActivity probably now declares those properties abstract or open and has dropped the old functions. This class will not compile until it follows.

The smallest move is to turn the existing lazy field into `override val viewModel by lazy { ... }` and drop the getter. A separate override that delegates to a private field would leave two names for the same object. For the back action I keep `exitAction` as the stored lambda and expose it through `override val backAction get() = exitAction`. `onBackAction()` and the `RechargeEvent.Reset` branch then call `backAction.invoke()` in place of `getBackAction().invoke()`. The order in `onBackAction` has to stay the same: the survey launch is queued in lifecycleScope before `sendDefaultTracking()` and `goToHome()`, as its comment says. For `startBaseScreen` I pass only `backAction` and `content`, the same arguments as before. I still need to check that the renamed helper accepts a `backAction` parameter. ErrorPaymentActivity's call uses `onBackClick`, so the name may differ.

A test should check three things. Back fires the survey, then the tracking, then navigation home. Reset fires the survey and then finishes. A missing card or summary extra falls back to the generic error screen.